Each UI test class keeps its own copies of the `click` and `text` helpers, and many classes import them from each other. They also each hold on to their activity controllers just to destroy them after every test, so old screens leave the event bus. The duplication is noisy and inconsistent. I want one shared set of helpers and one common cleanup, so individual tests only build screens and check them.

Right now `ColumnTest` keeps an `ActivityController<ColumnActivity>` field and destroys it in an `@After` method. It borrows `click` from `NewsDetailTest` and `text` from `NewsTabTest`. `NewsSearchTest`, `NewsTabTest`, `NewsDetailTest` and `MyTestBase` each repeat the same controller bookkeeping. `MyTestBase` even walks its list in reverse with pause, stop, destroy. `click` and `text` are copied into several classes, and the copies differ: `VideoTest`'s `click` asserts that `performClick` returns true, while the others ignore the result. The cause is that no shared place exists for either concern. I plan to keep one `click(View)` and one `text(View, int)` in `AppTestBase`, where subclasses inherit them, and to drop the per-class copies and the cross-class static imports.

The cleanup has to live in `AppTestBase` as well. Screens from one test must still stop receiving later bus events, or a stale subscriber can react in the next test. With that in place, `open` in `ColumnTest` can just build the activity, wait for `tv_title` to fill, and return it, without keeping a controller. I still need to decide whether the shared `click` keeps `VideoTest`'s assertion, and check whether any caller clicks a view that is not clickable. `NewsDetailTest.open` still returns its controller, and callers that use it need a look. A test should confirm that an event posted after one test ends reaches no activity that test built.